The shared test base has two problems. Its idle() helper stops after a fixed number of loop passes rather than a time budget, so slower server work behind the new longer online tests (admin actions, update install) can outlast it and make tests flaky. Separately, signIn and signUp repeat the same AuthActivity steps and differ only in the button label. I want waiting bounded by wall-clock time and the sign-in/sign-up flow written once.

Right now idle() loops up to 3000 times, each pass idling the main looper, checking Api.POOL's active count and queue, and sleeping 5 ms. It exits after three quiet passes in a row. Because the cap counts passes, the real time allowed depends on how long each looper idle takes, not just the sleep. I plan to cap it with a deadline 180_000 ms ahead based on System.currentTimeMillis() and keep the three-quiet-passes exit, so a drained pool still returns right away. Long chains like the admin scenario in OnlineTest, where each step posts more work, get a time budget that is easy to reason about. If the deadline passes, the loop falls through as it does today, and the assertions that follow will show what is still pending.

signIn and signUp share every step: clear the account with Store.setAccount("", "", false), open AuthActivity, fill name and pass, click a button, return the activity. Only the label differs, "ВОЙТИ" or "РЕГИСТРАЦИЯ". I'll move the body into one static helper that takes the label, and make both methods one-line delegates. That keeps the existing signatures for callers and lets the new test switch users freely. The new OnlineTest cases, such as an admin rewarding, resetting and deleting a player and the update-install resume, are what this has to support. They should pass without any change to how sign-in behaves.